Reading emergency services from the local database crashes when nothing matches: the table is empty on first launch, an id is missing, or a company has no record yet. These lookups should instead report "nothing found" so screens and sync logic can handle that case gracefully.

Right now DaoEmergencyServices declares getEmergencyServices as a Flow of a non-null EntityEmergencyServices, and getEmergencyServicesById and getEmergencyServicesByCompanyId as returning a non-null entity. Room honours that contract. When the query returns no row, as on a fresh install or for an unknown company_id, it cannot produce a value and throws rather than returning null. The fix is to make all three return types nullable, including the Flow element type, so an empty result comes through as null. I prefer that to wrapping callers in try/catch or switching to List returns, which would change how callers index results.

The query that filters on company_id has no LIMIT, so several rows probably still collapse to one. That stays as it is. Every caller (repositories, view models, collectors of the Flow) now gets a nullable type and needs a look so it handles null explicitly. Tests should pin down that all three methods yield null on an empty table and still return the row when one exists.